The redeemed rewards list adapter no longer lines up with the rest of the app. The redeemed reward list item types now go by different names, the section header has become a single shared item, and the date formatting helper it imports now lives elsewhere. The adapter should build again against these and keep showing separators, reward rows with working clicks, and the footer, exactly as it does today.

Right now the adapter imports formatDate from util and branches on RedeemedRewardListItem.Header and RedeemedRewardListItem.RewardItem. Those names are stale. The reward row model is now RewardItemModel and the header is Header2, which is probably a single object rather than a class. The date helper I want is m8.toDateString. The active rewards adapter already imports it under the alias formatDate, so I'll do the same here and the call sites in the binding code can stay as they are. The new dateutil.formatDate has a different parameter list (input format, optional output format, date), so I won't switch to it without checking every call.

In getItemViewType I'll match Header2 by equality, the same way Footer is matched, and keep the is-check for RewardItemModel because that one carries a response. That when has no else branch, so I still need to check that the three cases cover the sealed type. The bind path changes only its type check, and the click listener still passes item.response to onItemClick. A test should check that each item kind maps to LIST_SEPARATOR, REWARD_ITEM or EMPTY_DATA, and that tapping a reward row hands its response to the callback.